The policy search multi-tag beans don't match what the backend sends. Each group's `city` is declared as a plain string, but the response carries a list of city entries. Each city's `area` is typed as a list of empty nested objects, but the response carries plain strings. Parsing therefore fails or drops data, and the city/area filter can't be built. The beans should reflect the real response shape.

Right now `TagBean.groups` is a list of `GroupsBean`, spelled with the fully qualified nested name. Inside `GroupsBean`, `city` is a `String`, even though a nested `CityBean` sits right there with `name`, `select` and `area`. `CityBean.area`, in turn, is a list of an `AreaBean` that has no fields. A JSON deserializer probably rejects an array where a string is expected for `city`. And even if it didn't, a list of field-less objects can't hold the area names. The cause is the same in several related beans: `ProvinceCityList2Bean`, `PolicyPolymerizationBean` and `SbAnalysisBean` all carry string placeholders or empty classes. I'm correcting the types rather than parsing strings by hand.

In this file I'll type `city` as `List<CityBean>` and `area` as `List<String>`, delete the empty `AreaBean`, and shorten the `GroupsBean` references to the simple name. The setter for `city`, if there is one, needs the new type too. I'll keep the `endTimeStrat` spelling because it is probably a response key. Any callers of `getCity()` that treated it as a string need a look. A test should deserialize a sample containing nested city arrays with string areas, and should cover a group whose `city` is null or missing.